The CM preference pages, along with the element and view selection dialogs, attach their context help through `WorkbenchHelp`, a deprecated Eclipse help API. This produces deprecation warnings and risks breaking on newer platforms. Help should keep working through the supported workbench help system, with the same context IDs.

Today `createContents` in `AbstractCMPreferences` calls the static `WorkbenchHelp.setHelp` with the parent's shell and the `com.bravoria.clearcase.help.preference_page_context` ID, then returns `parent`. The only problem is the deprecated entry point. Eclipse now routes help through the workbench's help system, obtained with `PlatformUI.getWorkbench().getHelpSystem()`. That object's `setHelp` takes the same control and context ID, so I can swap the call one for one and replace the `org.eclipse.ui.help.WorkbenchHelp` import with `org.eclipse.ui.PlatformUI`. I'm not redesigning how help is wired, because the aim is a behaviour-preserving migration.

The same swap applies in `ElementSelectionDialog` and `ViewSelectionDialog`, where the call stays inside its existing `getEnableHelp()` guard. The context ID strings must stay byte-for-byte unchanged, or the help contexts will no longer resolve. I should also search the project for any other remaining `WorkbenchHelp` usages. One edge case is that `PlatformUI.getWorkbench()` throws if the workbench isn't running. These pages and dialogs are only created inside a running workbench, so that should be fine. A test should confirm that pressing F1 on each page or dialog still opens the expected help context.